Network requests across the app, including the two in the cart adapter, set their Volley retry count and backoff multiplier as bare literals. Each request should use Volley's own default retry count and backoff instead, keeping the 5000 ms timeout, so the settings are named and consistent.

In the cart adapter, both request paths call setRetryPolicy on sr with new DefaultRetryPolicy(5000, 1, 1.0f) before adding it to a fresh Volley queue. The 1 and 1.0f are unexplained literals, and the same pattern is copied across many adapters, fragments and activities. Some spell the multiplier as 1, 1f or 1.0F, and some use the fully qualified class name. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places and leave the 5000 ms timeout alone. That timeout is a deliberate local choice, while retries and backoff should follow the library. Those constants probably hold the same values as today's literals, so behaviour likely does not change, but I still need to confirm that against the Volley version the project uses.

This file already references DefaultRetryPolicy unqualified, so it needs no import. Files that used the fully qualified name need an import added. Comments that quote the old literals also need a look. The FirebaseIDService comment still describes "one retry" and "multiplier of 1," and it should be checked or reworded. A test should check that each request's retry policy reports the 5000 ms timeout and the library's default retry count.